Our protocol model classes still switch on nested optimization and async dispatch through Java-style setter calls such as setOptimizeNested(true) and setAsync(true). In Kotlin this reads like Java. The IDE flags it wherever these members can be set with plain property access. In SettingsModel alone that means about forty repeated calls. I want every one of these flags set with ordinary Kotlin property syntax, across SettingsModel and the other model classes that do the same thing. Which members get each flag, the order, and when the flags are applied must all stay exactly as they are now.

Right now SettingsModel's init block calls setOptimizeNested(true) once per member. It starts at _protocolStorage and runs down to _projectIsReady. The comment above the block says every entry except defaultEncoding, fileEncodings, settingsChanges and collectHelperInfo gets this treatment. Other model classes follow the same pattern. ExternalActionBackendModel, BuildSession, BeDataGrid, RdUnitTestSession and the rest call setOptimizeNested(true) in their init blocks. RiderTestModel and AIChatModel also call setAsync(true) on some calls and properties.

The problem is style, not behaviour. Kotlin lets a getter/setter pair be used as a property, and these members are probably exposed that way, as optimizeNested and async. Calling the setter directly is the Java form. It triggers the "use property access syntax" inspection and makes a long block of one-line settings noisier than it needs to be. Assigning optimizeNested = true and async = true should call the same setter. So each line should do exactly what it did before. I still want to confirm this against the declarations in the rd library, to be sure both names resolve as Kotlin properties and are not just a lookalike method.

I considered a few other ways to write this. One is a scope function like apply or with, grouping the settings per member. Another is a small helper that takes a list of members and flags them all. Both would shorten SettingsModel. But they would hide the one-line-per-member layout that the comment relies on. That comment asks that a new entry be added to this list on purpose. An explicit line per member keeps the set easy to audit against the exclusion list and keeps later edits small. So I am keeping the same lines in the same order and changing only the call form.

There are edge cases to check. The set of members must not change: the four excluded entries in SettingsModel stay without the flag. The neighbouring comments elsewhere also describe which members are deliberately left alone. In BuildSessionOutput the signal is left out. In BuildSession and BeDataGrid the signals are left out. In RdUnitTestSession, sessionOutput and state are left out. In RiderTestModel the calls are left out. Those comments must stay true.

Timing matters too. Several comments say the flag must be set before the entity binds or before children are registered. Since I only change how each assignment is written, and not where it sits in the init blocks, that ordering holds. In AIChatModel some members, such as _isBackendReady, _isReady and _isNameSuggestionsEnabled, get both flags in two separate init blocks. That stays as two independent assignments. The settingsChanges comment about async dispatch is not touched.

Beyond SettingsModel, every model class that uses either setter needs the same treatment, so the style is uniform. That covers the ones listed above plus RdEditPropertyItemEditableComboBox, RdFindUsagesSession, InspectionModelBase and RdSolutionProperties. I should search the project for any leftover setOptimizeNested or setAsync calls, so the migration does not stop halfway. A test mainly needs to confirm that all these classes still compile. After construction, each listed member should report optimizeNested true, and each async-marked member should report async true. The excluded members, such as SettingsModel's defaultEncoding, should keep their default. A binding round-trip on one model would confirm that nothing about when the flags apply has shifted.